LocalMgtServiceImplTest can fail depending on which tests ran before it in the same JVM. The router still holds the first test's application, so pages started for earlier tests stay queued and get read as this test's start. Each test should see only the pages it starts itself.

The test reads the router's started pages through a nextRouterStart helper. That helper probably works like the one in WiredConnectConfirmActivityTest: it reaches _ARouter's mContext, goes to that context's main thread, and pulls getNextStartedActivity off its ShadowInstrumentation. ARouter keeps the application from the first test that ran in the JVM, so that instrumentation outlives each test. Any page an earlier test started through the router and never read back stays in its queue. This test's assertion can then pick up someone else's intent.

The smallest fix is a @Before method that calls nextRouterStart until it returns null, so the queue is empty before the test acts. Resetting the router or its static mContext would touch shared state that other tests depend on, so draining is less invasive. EmptyActivityTest has the same exposure and gets the same drain. With the drain in place, the existing assertions should pass whatever order the tests run in.